The synthetic view accessors for the picker layouts look up their wheel views through `d_2.a`. The name says nothing about what the call does, so anyone reading or maintaining these accessors has to go look it up. The lookup should go through a clearly named entry point in the same package, across every synthetic accessor file, without changing which view or type each property returns.

Each accessor, for example `View.wheel_view_first`, `wheel_view_second` and `wheel_view_three`, passes the receiver view, the layout id and the expected class to `d_2.a` in `com.cytavel.kace`. It returns the result typed as `WheelView`. The call is right, but the name is unclear, and the same unclear call appears in every generated accessor file across the camera module and the other app module. I'll point the import and every call at `ViewFinder.find`, keeping the same three arguments. That keeps the behaviour the same and only renames the entry point. I won't switch to `findViewById`, because that would change how lookups behave.

The change has to reach all accessor files together, including `layout_common_item_picker`, which uses an explicit type argument, and the bigger file with buttons, Groups and `TitleBar`. Any leftover `d_2` reference will stop compiling once that symbol is gone. The `ViewFinder` side probably still needs a check that `find` keeps the same signature and generic return. A test should check that each accessor still returns the view with the matching id and the declared class.